The bar-chart builder in the PowerPoint code uses field and setter names from some other feature. To set a 3D bar chart's gap width you call setFillStyle, for gap depth setBulletStyle, for the bar shape setColorScheme, and for the three axis IDs setLineStyle, setTextStyle and setShadowStyle. The Javadoc comments describe fills, bullets, colour schemes and shadows too. Anyone reading the chart conversion code cannot tell what goes where without tracing each value into buildBarChart. The builder should name every property after the bar-chart option it fills, with matching comments. Behaviour must stay the same.

SeriesFormatBuilder holds six values: five IntProperty2 and one EnumValue2. Their names and comments describe unrelated formatting: fillStyle, lineStyle, shadowStyle, colorScheme, textStyle and bulletStyle. The only place the builder uses them is buildBarChart, and there each one is copied into a bar-chart option. fillStyle goes to gapWidth, bulletStyle to gapDepth, colorScheme to shape, and lineStyle, textStyle and shadowStyle go to axisIdA, axisIdB and axisIdC. The caller in ChartConverter.convertBar3D fills them the same way, so the convert step and the build step agree. Nothing is wrong at run time. The problem is that the names hide what each value means, and the Javadoc makes it worse: it says "text style (number style)" for what is really the second axis ID.

I will rename the fields and the setters together to match the names of the BarChartOptions fields: gapWidth, gapDepth, shape, and axisIdA, axisIdB, axisIdC. I will also rewrite the comments to say gap width, gap depth, bar shape, and first, second and third axis ID. Another option is to leave the fields alone and add setters with clear names. That would leave two vocabularies side by side, and buildBarChart would still read as a puzzle. Since the only caller I know of changes along with this, a clean rename is the better choice. I will still search the project for any other callers of the old setters, because removing them breaks compilation for those callers.

One small catch comes from naming the field shape. Inside buildBarChart, the local variable that holds the BarChartOptions is also called shape. So that assignment has to read from this.shape to reach the field and not the local. The other assignments have no such clash. I will keep the order of the fields in the class as it is now, so each type stays where it was. The setters keep returning this, which keeps the fluent chain in convertBar3D working.

In ChartConverter, the default of 150 stays for both gap width and gap depth. The shape is still set only when bar.shape is not null. The axis array still holds three entries that are filled only up to bar.axIds.size(), so a missing axis reaches axisIdA, axisIdB or axisIdC as null, just as before. Only the method names in those calls change. The position of each axis maps to A, B and C in the same order as now.

A test should build a bar chart with different values for all six properties and check that each BarChartOptions field gets the right one. This matters most for shape, where the local-versus-field mix-up could quietly set the options' own shape to itself. A second case should give fewer than three axIds and check that axisIdC, and maybe axisIdB, stay null.